When a user taps an action that drills into a sub-list, the action list stops behaving correctly. The order identifier is lost from the fragment's arguments. Each navigation also leaves another collector running on the action list, so old collectors keep rebuilding the adapter, and they can keep running after the view is gone. Drilling into nested actions should keep the current order and leave exactly one live subscription.

Right now, clicking an item that has children serializes it into a fresh Bundle under PARENT_ACTION_KEY. It then replaces `arguments` with that Bundle and calls `setupData(itemModel)`. The new Bundle carries only the parent action, so anything that reads the order back out of the arguments probably gets nothing after the first drill-down, and `mOrder` can be lost if it is re-read on recreation. The other problem is at the end of the setup: `mViewModel.actionList.onEach { ... }.launchIn(mViewModel.viewModelScope)`. If that setup path runs again on each drill-down, probably via `setupData`, each call launches another collector that is never cancelled. The view model scope outlives the view, so those collectors keep setting `dataBinding.rvActionList.adapter` even after the view is destroyed.

I'll put `mOrder` into the new Bundle under KEY_ORDER alongside the parent action. I'll also keep the collector in a `Job` field, cancel the previous one before launching, and launch in `viewLifecycleOwner.lifecycleScope` instead of the view model scope. Switching scope alone would not stop duplicates within the same view, and cancelling alone would still leave a collector touching a dead binding, so I need both. A test should drill into two nested levels and check three things: the adapter is rebuilt once per emission, KEY_ORDER still holds the original order, and nothing touches the binding after the view is destroyed.